The shelf-info loader still pulls local and web books through the repositories' old `loadAll` entry point, but those repositories are being reworked. Its threading is also hard to follow: it ends with calls named `b(Schedulers.a())` and `a(AndroidSchedulers.mainThread())`, and it is unclear which thread each one sets. The loader should use the reworked repositories' book listing. It should plainly do its work on the io scheduler and deliver the merged shelf list on the Android main thread, so the shelf keeps loading off the UI thread.

`loadShelfInfos` builds four observables: shelf books, local books, web books and opp contents. It combines them with a `Function4` through `Observable.a(...)`, and the comment says this is a zip, so nothing comes out until every source has emitted once. The tail then calls `b(Schedulers.a())` and `a(AndroidSchedulers.mainThread())`. I read these as subscribe-on a background scheduler and observe-on main, but the names are unclear. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the intent is explicit.

`LocalBookRepository` and `WebBookRepository` are being reshaped, and the book list is now read through `listBooks()` instead of `loadAll()`. `ShelfListLoader.loadShelfItems` has the same `loadAll` call and the same scheduler tail, so it gets the same treatment. I'll leave the `Observable.a` combine call as is.

The edge case I care about is the zip. If `listBooks()` fails to emit, for example when the DAO is null because `DaoManager.getSession()` returned nothing, the whole shelf stalls. The repositories' write methods always call `RxUtils.onNextAndComplete` even after catching an exception, and `listBooks` should be checked for the same behaviour. I also need to look at whether `listBooks` applies its own `observeOn(main)`, the way `addBooks` does. If it does, the merge in `mergeShelfInfos` could run on the main thread. A test should pin down three things: exactly one emission comes out once all four sources have emitted, it arrives on the main thread, and an empty or failing repository still yields a shelf list.